In the tax summary content layout, the local holding the horizontal alignment for the columns is named as if it centres content, but it actually holds start alignment. The outer column, the state-of-residence picker column and the game-type chips column all use it. Anyone reading the code would expect centred content, might treat start alignment as a bug, or might "fix" it and shift the layout. The name should state the alignment the columns really use. Rendered behaviour must stay exactly as it is now.

The composable reads `Alignment.Companion.getStart()` into a local called `centerHorizontally`. That local goes into `ColumnKt.columnMeasurePolicy` three times: for the outer column spaced by 14 dp, for the state-of-residence picker column, and for the game-type chips column. The last two use `Arrangement.INSTANCE.getTop()`. So every one of these columns lays its children out at the start edge, and the name says the opposite. The layout itself is fine. The problem is only in how the code reads.

There are two ways to make the name and the value agree. One is to switch the value to centre alignment so it matches the name. That would change how the summary, the picker and the chips render. The start-aligned layout is probably the intended look for labelled pickers and chip rows, and nothing about this request asks for a visual change. The other is to rename the local after what it holds. I'm taking the rename because it is purely cosmetic. The value, the arrangement arguments and the trailing integer flags (6 for the outer column, 0 for the two inner ones) all stay as they are.

The only thing to be careful about is covering every use. All three `columnMeasurePolicy` calls must pick up the new name, or the file won't compile. It's worth searching the rest of the method for any later use of the old name before calling it done. Since the behaviour doesn't change, no new test is strictly needed. If a screenshot or UI test exists for this screen, it should still show the three columns start-aligned with the same spacing, which confirms the rename didn't touch the layout.